The test driver's helper that gets a level started waits only for the Go button of the opening dialogs. Sometimes the level start shows the publisher's promotion (a sprite of type 323) instead of an ad. When it does, the helper waits and gives up, and any test that starts a level or replays one fails. The driver should close that promotion and carry on until the run begins.

Right now `go()` waits until a type 170 sprite exists with NumProp[16] == 2880, taps it, waits 15 frames, and loops while a 170 is still there. Then it waits for global_intVolatile[2] == 2880. If a type 323 promotion appears at level start, the wait never ends, because nothing looks for it. This matters more now that the tests replay levels and go from one level to the next, since those paths start a level more than once. I'm keeping this in `go()` rather than adding a separate helper, because callers can't know in advance whether the promotion will show. Each pass waits for either sprite, taps the promotion's close first if it is there and the Go otherwise, and keeps looping while either one remains. That covers a promotion showing before the tips, between the two dialogs, or within 15 frames after the last of them.

I'll also fix the stale comment in `play`, which lists only hazards and misses acorns 105 and coins 106. A test should show that `go()` gets through replay and next-level starts and still reaches the run.